Fetching chat room members by their IDs no longer works in IMNetEaseManager. The SDK's ChatRoomService.fetchRoomMembersByIds now returns each member inside a wrapper object instead of as a bare ChatRoomMember, so the existing callback no longer matches. Callers further down the Single still expect a plain List<ChatRoomMember>, and they must keep getting one. Separately, the observeHasInRoomIds debug log uses the wrong Logger entry point for attaching the tag, and it should log under IMNetEaseManager.TAG like the rest of the class.

In the member-lookup path, IMNetEaseManager builds a list of Long IDs from the accounts. It then calls fetchRoomMembersByIds with a CallBack<List<ChatRoomMember>, ErrorResult> and passes the list straight to emitter.onSuccess. The SDK callback now delivers List<ChatRoomMemberWrapper>, so that callback type no longer lines up with the service.

I can see two ways to fix this. One is to change the Single's element type to the wrapper, but that would push the SDK change into every subscriber, and other code in the project probably still works with ChatRoomMember. The simpler way is to keep the Single's type and unwrap inside onSuccess: accept List<ChatRoomMemberWrapper>, pull each getChatRoomMember() into a new ArrayList<ChatRoomMember>, and emit that list. This keeps the change local to this file.

I need to handle a few edge cases:
- If the wrappers list is null, I emit an empty list rather than failing.
- Null wrappers, and wrappers whose member is null, are skipped.
- Because of that skipping, the emitted list can be shorter than the ID list, so downstream code should not assume the two match one to one.
- The error callback is not part of this change.

I'll also add the ChatRoomMemberWrapper import. Other callers of fetchRoomMembersByIds elsewhere probably need the same unwrapping, and I still need to check them.

The log fix is small: Logger.t(TAG) sets the tag for the next message, which is what the observeHasInRoomIds loop was trying to do with d().

A test should check three things:
- The emitted list holds the unwrapped members in order.
- Null wrappers and null members are dropped.
- A null wrapper list produces an empty success.